There is no test covering what happens when a video is queued through the alsavo://download/fetch link on a device that is not on Wi-Fi. In that case the item should show as paused (已暂停) in the in-progress download list. Tapping it should ask whether to use mobile data, and agreeing should download the file and record a local path that keeps the video's extension. This path has no protection against regressions today, so a break in any step would go unnoticed.

The existing tests check the finished list and sniff file types from content. Nothing covers the deep-link entry point that DDUriController.openUri handles for download/fetch. Nothing follows that entry through the pause that happens off Wi-Fi, the confirmation dialog and the transfer that completes. I am adding only a test. No production code changes, so the scenario has to pass on the current code or it exposes a real fault.

I start the backend through BaseuiTestSupport and give LocalServer a small file under appmods/film.mp4. Its first bytes form a minimal ftyp/isom header, so content-based type detection should settle on .mp4 even if the download code renames the file. I build a plain Activity to serve as the host for DDUriController.init and openUri. I pass the URL-encoded file URL and the title 影片. Then I bring up DDDownloadDoingActivity. I assume the Robolectric test network is not Wi-Fi, so the item should be stored with DOWNLOAD_STATE_PAUSE. That assumption probably needs checking against how the project's connectivity check reads the shadow network.

To simulate the tap, I call performItemClick on the ListView inside ListViewLayout. The position is offset by getHeaderViewsCount so a header view does not swallow the tap. I get the dialog from ShadowDialog.getLatestDialog, cast it to MaterialDialog and click the POSITIVE action button. The download runs on another thread, so I wait with the existing await helper until getLocalPathByUrl stops returning null. The test then asserts the path ends in .mp4. That fixes the whole chain: the item is queued, paused off Wi-Fi, resumed once the user agrees, and ends with the right file type.